The shared composable content lambdas for the screens cast their receiver scope to unclear types, t.e0_2 for button bodies and t.s_2 for card bodies. Even the comment that explains which scope each index expects has to use those names. Nobody can tell from the code that a button body needs a row scope and a card body needs a column scope, so it is easy to pass the wrong scope and get a ClassCastException. The receiver types should be the standard Compose RowScope and ColumnScope, across all the screen lambda classes, with behaviour unchanged.

Today ScreenContentLambda.invoke switches on index and casts p1 before anything else. The TextButton bodies (0–5, 8–12, 21, 24–28 and the default branch) cast to t.e0_2. The HuCard bodies (6, 13, 15, 17, 22) cast to t.s_2 and bind the result to a variable named CardScope_. The header comment warns that passing the wrong scope for an index throws ClassCastException at the first cast. That warning is only useful if a reader knows what t.e0_2 and t.s_2 are, and the names say nothing. The parameter names checked by Intrinsics.checkNotNullParameter, "$this$TextButton" and "$this$HuCard", show these are the receivers of a button content slot and a card content slot. Those are a row scope and a column scope in Compose.

The fix is to name the real types: androidx.compose.foundation.layout.RowScope for the button bodies and ColumnScope for the card bodies. I also rewrite the comment to say the same. I rename CardScope_ to cardScope in the card branches, which matches the cardScope name HomeScreenContent already uses. ButtonScope_ stays as it is, so this edit remains limited to types. I could add a per-index table or a wrapper type that checks the scope up front, but the switch-plus-cast shape is shared by HomeScreenContent, ScreenLambda4, ServiceHistoryItem and ItemListContent. Changing only the declared types keeps every body, every $changed bit test and every skip path exactly as it is, and it makes the five classes read the same way.

This only holds if t.e0_2 and t.s_2 really are RowScope and ColumnScope. If they are some other type, callers that pass the current objects would start failing at the cast. The evidence is strong but indirect. ServiceHistoryItem holds a t.f0_2.a singleton and calls a(modifier, 1.0F, true) on it right where a weighted column sits inside a row, which is RowScopeInstance.weight with fill set to true. So t.f0_2 is RowScopeInstance, and t.e0_2 is probably its interface. I still want to confirm that every caller passing a scope into these lambdas (the TextButton and HuCard call sites, the DatePickerDialog and NavigationBar slots, and TabHeader and SectionLabel) hands over a RowScope or ColumnScope.

Edge cases stay as they were. Index 7 and the other cases that are not touched keep their current receivers. Cases 11 and 12 still check the scope and draw nothing, and 12 still uses "<this>" as its check name. Index 29, and any index outside 0..28 including negatives, still falls to the default TextButton body and now needs a RowScope. A null p1 passes the cast and then fails checkNotNullParameter, as before. A null or non-Number p3 still throws before anything is drawn.

The same substitution has to go into the other screen classes together with this one, so that no file still refers to t.e0_2 or t.s_2. In ServiceHistoryItem the t.f0_2.a singleton becomes RowScopeInstance.INSTANCE and the a(...) call becomes weight(...). Each file needs the import for ColumnScope, every file but ItemListContent also needs RowScope, and ServiceHistoryItem also needs RowScopeInstance. After that I should search the project for any remaining uses of the old names.

A test should call invoke with a RowScope for a button index such as 0 and a ColumnScope for a card index such as 6, and check that each returns Unit. It should check that swapping them throws ClassCastException. It should check that index 29 and an out-of-range index like −1 accept a RowScope. It should also check that a skipping composer with changed set to 16 still takes the skip path.